The dictionary-loading loop in DictTermUtils uses cryptic one-letter locals (l, r), and its comment refers to "l - 4". Readers have to decode what each value means. This is part of a wider naming cleanup that should make the record-reading code self-explanatory without changing behaviour.

The loop reads a 4-byte header with readNBytes into r and stops when r is zero or less. It decodes the header with BytesConvertor.bytes2Int into l, then reads l - 4 payload bytes and hands them to dictTermSerializer.deserialize. The logic is sound. The names are the problem: l reads like the digit 1 in "l - 4", and r says nothing. I'm renaming them to length and read and rewording the comment so it speaks of "length - 4". I'm not restructuring the loop or adding validation, such as checking that the header is at least 4 or that the payload read is full. That would change behaviour, and this pass is rename-only.

The same sweep touches other files in the project. The caculateSize/cacluateSize typos in DictTermSerializer become calculateSize, and the short names in NinjaTermBreaker get spelled out. Those calculateSize methods are protected, so any subclasses still need a look. For this file, existing dictionary-loading tests should pass unchanged. A useful pin is a round-trip: serialize a few DictTerms with length-prefixed records, load them, and compare.